Logging out from the personal settings screen leaves the personal page showing the previous account's wallet. After logout, the balance and coin count should drop to zero straight away, with no stale amount like 0.7元 left on screen. That way a logged-out user never sees old account figures. The wallet test should also log out the way a user does, by tapping logout in settings, rather than calling the account manager directly.

Right now, `AccountManager.logout` with notify set clears the stored user and resets `user` to an empty object. The only thing it then does is call `notifyStateChange`. Listeners that draw account figures through `updateAccountInfo` are probably never told to redraw, so the personal page keeps whatever balance it had last. I want logout to call `updateAccountInfo` on every registered listener before the state-change notification. I'll iterate over `snapshot()` rather than the live collection, because a listener might unregister while it refreshes. I could make only the personal page react to the state change, but fixing it in the manager covers every screen that shows account data, and it matches how a normal account update already reaches listeners.

The test helper `host` also marks the page visible before adding it, while it is still detached. The wallet test works around this by setting the hint again by hand. I'll move the call in `host` to after `commitNow`, the way a pager tells its selected page, and drop the manual call from the test. The test should then open settings through `btn_personal_setting`, build the started `PersonalSettingsActivity`, and tap `tv_logout`. It should check that settings finishes, that the screen now shows "0.0元" and "0", and that "0.7元" is gone. Finally, it should check that a withdraw attempt still brings up the WeChat login dialog.